The tide widget shows a blank "next" event whenever only one kind of upcoming event exists, for example a low tide but no high, or ebb but no flood. The event that does exist should appear first. Also, when the network location provider is unavailable, the widget never asks for GPS updates, so location can stay unknown even though GPS works.

When no future event of a kind is found, the comparisons for the next high and low leave that kind's diff at 0 and its string at null. The check `closestMaxDiff <= closestMinDiff` then picks the missing high as first, and the real low ends up second. The flood/ebb path has the same fault through `closestFloodDiff <= closestEbbDiff`. A missing low has a diff of 0 too, so it wins unless the real high is also 0. I could set missing diffs to a sentinel such as Long.MAX_VALUE, but the existing comment and other code may rely on the 0/null defaults. So I'll test the strings instead. The max (or flood) goes first when the other string is null, or when both exist and its diff is smaller or equal. If both are null the pair stays null/null either way. A test should cover each kind missing alone, both present with equal diffs, and both missing.

Separately, the NETWORK_PROVIDER and GPS_PROVIDER requests share one try. An IllegalArgumentException from the network provider, probably thrown on devices without one, skips the GPS request. Each request gets its own try/catch. The Large and Small subclasses also stop drawing remaining widget ids after an error widget. That is being changed alongside, not here.